The detail and group list fragments that extend the shared record-detail base classes use different names for the same hooks. Building the edit fragment, filling in the search fragment, loading the list data and opening search are each named differently from one subclass to the next. These should become one consistent set of override names so the subclasses line up with the base class and reading or adding fragments stops being guesswork.

Today the income/expense detail fragment overrides createEditFragment, configureSearch and loadRecords. Its siblings use other names for the same jobs. Some fill in the search fragment through bindSearchFragment and others through onSearchFragmentCreated. Some load their data through buildGroupList or loadRecordGroups. The option-style lists override openSearch. So the hook names have drifted apart. I rename them to one set: createTargetFragment, bindSearchParams, getDataList, and openSearchActivity for the option lists. The base classes have to declare exactly these names. Otherwise @Override breaks the build, or a subclass silently stops being called by the base. The base classes still need a look to make sure the old names go away there too.

This is a rename only. I leave the bodies alone. The category-driven setSelectedIndex choice of 1 or 2 stays, as do setListMode and the selectedItem check in the data method. The super.bindSearchParams call must also be renamed, or it would point at a method that no longer exists. A compile of every subclass is the main check. On top of that, a test should confirm the base class still calls each override: the edit fragment is built, the search fragment gets its params, and the list gets filled.